Theme colors are resolved through several overlapping helpers, such as ThemeUtils.resolveThemeColor and AttributeUtils.resolveColor, spread across activities. The codebase should use one shared way to read color attributes like colorPrimary. This cuts duplication and keeps Custom Tab toolbar colors consistent everywhere.

In FormerProUserActivity, the click handler that opens a Custom Tab sets the toolbar color from ThemeUtils.resolveThemeColor(FormerProUserActivity.this, R.attr.colorPrimary). Other activities read the same kind of attribute in different ways: Help and ToSActivity2 also use ThemeUtils, while SupportListerActivity and RateFiveStarsActivity go through AttributeUtils.resolveColor. The codebase is moving toward one Kotlin object in the util.view package, ThemeAttributeResolver, reached from Java through INSTANCE. This activity has to follow so the old helpers can eventually go away.

The change is small: swap the import and call ThemeAttributeResolver.INSTANCE.resolveColorAttribute with the same context and attribute. The activity context should still carry the theme applied in onCreate, so the color ought to stay the same. That holds only if the new resolver reads the attribute the same way the old one did, which I still need to check. The other imports, AppPreferences, DialogHelper and ThemeHelper, stay as they are. A test should check that the Custom Tab toolbar color still equals the theme's colorPrimary.